The shared header row composable (icon, title, optional description, click action) is reached through several different holders across the browse and menu screens. Callers such as the history item header should all reach one consistent home for this row, so that the screens stay in step and stay easy to maintain.

Today the history item branch calls BrowseScreens.ItemHeader with the category icon, title, description and a remembered click lambda, then closes its a0 group with composer2.p(false). Elsewhere the same row shape is reached as BrowseScreens.SettingsRow or MenuComponents.ItemHeader. The row is being consolidated under BrowseSections, so this call site moves to BrowseSections.ItemHeader with identical arguments. I keep the existing call shape and leave no shim behind, so no call site keeps depending on the old entry point.

Nothing else in this branch changes. The group pairing stays as it is: ItemHeader does its own layout, so the branch opens no d0() node and closes only the a0 group. I update the comment to name the new owner. The restart block that repeats ItemHeader on recomposition, the other callers, and any remaining BrowseScreens.ItemHeader references probably all need to move together, and I still need to check for leftovers. A test should confirm that the history header still renders the icon, title and description, and that clicking it still calls the library callback.